The operation checks on profiles use names that don't match the operation they test. The check called "sync" actually matches Transfer profiles, "copy" matches Sync and "mirror" matches Backup. Each check should be named after the operation it tests, with every view behaving exactly as it does now.

Today ProfileHelper offers isCopyOperation, isMirrorOperation and isSyncOperation. They compare against aliases in ConfigStore: COPY_OPERATION is OPERATION_SYNC, MIRROR_OPERATION is OPERATION_BACKUP, and SYNC_OPERATION is OPERATION_TRANSFER. So isSyncOperation matches Transfer profiles while the Sync profiles go through "copy". I will drop the aliases and compare directly against OPERATION_SYNC, OPERATION_BACKUP and OPERATION_TRANSFER. I'll have one predicate per operation, with the Backup one named isArchiveOperation. All keep the NullPointerException when no operation is set.

The risky part is that the name isSyncOperation survives but its meaning flips from Transfer to Sync. Every caller has to move at once. BackupView switches from isCopyOperation to isSyncOperation, BackupView2 from isSyncOperation to isTransferOperation, and BackupPanel from isMirrorOperation to isArchiveOperation. If the BackupView2 caller is missed, that view quietly lists the wrong profiles. Comments mentioning copy or mirror should be updated too. Tests should pin that each predicate accepts exactly one of the three operation strings. They should also check that each view's combo keeps the same profiles it keeps now.